The common-phrases edit screen crashes when the server replies with an empty body or with a list response that has no data or no list. Deleting or saving a phrase also fails silently when the network call itself fails, so the user gets no feedback. The screen should survive malformed or empty responses, and it should tell the user when a delete or save fails so they can retry.

In ChangyongyuEditActivity, the three callbacks (loading the list, deleteCustomCommonWord, and saving) all call response.body().isSuccess() straight away. Retrofit gives a null body on non-2xx or empty replies, so that line throws before anything else runs. The delete branch even has an `else if (response.body() != null)` that shows the server message, but it is unreachable in the null case because the first condition already crashed. On success, the list load also chains getData().getList() into addAll, so a success flag with missing data still throws. The delete onFailure is empty, and the save onFailure only prints the stack trace.

I'll guard each success check with a body null check. For the list I'll also require getData() and getList() to be non-null before clearing and refilling changyongyuModels. If the check fails, the current list stays in place rather than being wiped. In both onFailure handlers I'll add a short Chinese toast saying the delete or save failed and to try again later. Moving the null check into the first condition, rather than rewriting the branches, keeps the existing else paths working. Tests should feed a null body, a success body with null data, and a network failure, and confirm there is no crash and the expected toast appears.